The camera preview reports its failures through an unclear helper, `N`, imported from a crash-reporting package, with cryptic methods `b` and `c`. When the camera cannot start, because permission is missing, an I/O error occurs or a runtime error happens, the failure should show in the standard Android log with its message and exception. The error dialog shown to the user should keep working, and a null exception message must not cause a crash.

Right now, when starting the camera throws a RuntimeException, the code logs e.message through N.b and then shows a MaterialAlertDialogBuilder dialog. Its title comes from R.string.Error and its message from R.string.Camera_not_start_the_camera. The layout path catches SecurityException and IOException and sends a text plus the throwable to N.c. I am replacing all three calls with android.util.Log.e and keeping the same TAG and message texts. The throwable stays attached in the two layout catches, so the stack trace still reaches logcat. e.message is nullable and Log.e needs a non-null string, so I fall back to an empty string.

The dialog's no-op onDismiss is typed () -> Unit. The dismiss listener probably expects a one-argument function, so I am retyping it as (Any?) -> Unit. I still need to check this against DismissAndInvokeListener. The new surface callback uses the "CameraSourcePreview" tag literally and sets isSurfaceReady and calls startCameraIfReady from outside this class, so I need to confirm both are visible to it. A Robolectric test with ShadowLog should check the tag, the message texts and the attached throwable. It should also check that a RuntimeException with a null message still shows the dialog without crashing.